The analytics event dispatcher in CollectManager repeats the same loop over every registered collector in each of its public methods: registration, login, order submission, and the day-stay milestones from 24 hours through 30 days. Every new event type means copying that boilerplate again, and a slip in one copy can quietly skip collectors for a single event. I want the fan-out to every collector written in one place so that each event method reduces to naming the callback to fire. Public method names, signatures and behaviour must stay exactly the same for callers.

Right now every public event method on CollectManager iterates over the collectors field and calls the matching CollectInterface method on each entry. onEventRegister and onEventLogin pass a type string and a success flag, onOrderSubmit passes an int amount, and the stay methods (on24hStay, onNextDayStay, on2dayStay through on6dayStay, onWeekStay, on14dayStay, on30dayStay) take no arguments. Only the called method and its arguments differ between them. The iteration is the same in every one.

I'll add a small private functional interface that takes a CollectInterface, plus one private helper that runs the same for-each over collectors and hands each collector to it. The argument-taking methods become lambdas that capture their parameters. These are effectively final, so capturing them is fine. The no-argument ones become method references such as CollectInterface::on24hStay. I'm writing a private interface instead of using java.util.function.Consumer because Consumer needs API 24 on Android, and the other Android edits going in alongside this one, such as the SDK_INT check for the overlay window type, suggest older API levels matter here. A private interface has no such requirement beyond lambda support in the build. I'm also not turning the event into an enum or a string key, because that would lose compile-time checking of the per-event arguments.

Behaviour should not change. Order of delivery still follows the iteration order of collectors. An empty list still does nothing. An exception thrown by one collector still propagates and stops later ones, just as the explicit loops did. A test should register a few recording collectors and check that each public method reaches every one of them in order with the right arguments. It should also cover the empty-collector case. Whatever sits past the hunk after the stay methods, behind the trailing doc comment, stays as it is.